The group audio screen no longer builds against the current shared code. It still calls an old Base64 helper and reads the screen width through a property that no longer fits. It also reaches into the keyed event store through a field name that has changed. Related screens have the same kind of mismatch. The screen needs to build again and behave as it does now:

- the background and thumbnail URLs carry the same width and 4:3 height,
- the encoded user info is sent on channel join,
- the small-window channel is cleared when the screen closes.

The activity does three things that now touch changed shared APIs.

First, it builds the background URL and the thumbnail path from `screenWidth`, with the height as `screenWidth / 3 * 4`. The division runs first, so widths not divisible by 3 round down.

Second, it turns the group user info into JSON with Gson and encodes it with `Base64Utils.encode` before the join call to `joinChannelWithUserAccount`.

Third, on teardown it checks for and removes `"click_small_windows_group"` from `KeyedLiveDataStore.getInstance().channels`.

The base class and the event store have probably moved on. The width now comes from `getScreenWidth()`, and the store's map is exposed as `liveDataByKey`. I'll switch to those names and keep the expressions exactly as they are, so the rounding of the height does not change. I'll also keep the contains-then-remove shape on the map.

For the encoding, I'll drop the project helper and use `android.util.Base64.encodeToString` with `NO_WRAP`. That flag matters: without it the platform encoder inserts line breaks, and a newline inside the encoded value would probably corrupt what goes to the server. I still need to check what `Base64Utils.encode` produced (padding, alphabet, line breaks) so the output matches byte for byte.

The same alignment is needed in the related files:
- the group observer's adapter call becomes `setList`,
- the match observer reads `Content` and calls `showVideoMessage`,
- the match video activity implements `RtcEventListener` instead of `RtcEventHandler` and drops the `override` on the callbacks that interface no longer declares,
- the match wait view model gains the free-card and hang-up requests that other code expects.

Tests should check three things:
- the encoded user info contains no newline and decodes back to the same JSON;
- the URL pieces for a given width keep the `WxH/` and `/thumb_W_H/` shapes with the rounded-down height;
- after the screen is destroyed, the small-window key is gone from the store.